The sign-in tests cover existing and inactive accounts, but not the path a brand-new phone number takes. We need coverage that a new number creates a profile, gets through OTP to the match list, and can open registration. Pressing continue there with no name entered must prompt for a name and stay on the first step, not advance.

The existing tests drive the sign-in flow through helpers such as entry, sendNumber and typeOtp against the fake WedsiteServer, which holds profiles and otps keyed by user id. They check error dialogs for known accounts, such as the inactive-account message, but never use a number the server has not seen. I want one end-to-end test. It sends an unseen number, reads the stored user_id from Mat_SharedPreference and asserts the server now has that profile. It then types the OTP the server generated for that id, expects to land on Mat_Match_List_New, and follows the second action into Mat_Registration_New.

The registration screen probably loads images through Picasso, so I set up PicassoProvider first to keep Robolectric from failing. The test pins down the edge case of an empty first step. Pressing buttonContinue must show the "Enter your name" toast, and the static viewPager must still be at item 0. Because viewPager is static, it may carry state between tests, so I assert its position right after the click.